When the splash screen looks up the street address for the device's location and the geocoder fails, for example because the device has no network, the lookup throws. The user never reaches the home screen, and the coordinates are never sent. A failed address lookup should not block the user. The splash should still save the latitude and longitude and open home.

In the splash screen, the address step calls Geocoder.getFromLocation on the calling thread and then reads the size of the result. Nothing catches an IOException, and one is what the platform geocoder throws when it cannot reach its backend. So on an offline device the exception escapes before the location update is sent and before home starts. I'll wrap the call so that an IOException yields null, and treat null like an empty list. The address then keeps its previous value, an empty string on first use, and the flow continues with lat and lng. Catching only IOException, not everything, keeps real programming errors visible. The comment there needs to say that failure and no results behave the same way.

For the test, an Implements shadow of Geocoder throws IOException("offline"), next to the existing StreetGeocoder. The test signs a user in, places the device at 41.25, 2.5, and asserts that routing opens HomeActivity. Since the upload is asynchronous, it then waits until the stored profile's latitude field (spelled "latitute" there) reads "41.25". That pins down both outcomes: home opens, and the coordinates still reach the server without an address.